Several screens ask the URL builder for hosts and pages under names it does not offer: trade, market and IM hosts by various names, and mobile-site, content-site and account-opening pages under other names. Those calls do not resolve today, so the screens cannot build. Each of these names should give exactly the address the builder already produces for that host or page. The builder must stay the single place where addresses are decided, so nothing drifts between screens.

Today the builder has one canonical method per host or page kind. getTradeBaseUrl(int) gives the trade API host for a broker type. getTradeUrl(), getStockApiUrl() and getLpfApiUrl() give the trade, market and IM hosts. buildMobileUrl, buildTgUrl and buildOpenFdUrl(String) build pages on the mobile site, the content site ("special/...") and the account-opening site. The screens probably grew their own vocabulary: buildApiUrl/buildTradeUrl/buildBaseUrl for a broker's trade host, getApiBaseUrl/getTradeApiUrl/getUserApiUrl/getOptionalApiUrl for the trade host, getBaseUrl/getApiHost/getMarketBaseUrl for the market host, getImApiUrl for IM, and build/getWebUrl/buildAccountUrl/buildOpenAccountUrl/buildWebUrl for pages. None of these exist here.

I could rename every call site, but I would rather keep the screens untouched. Each name becomes a one-line delegate to the existing canonical method, with no host string of its own, so the addresses still live in one place. The trickiest name is buildOpenFdUrl(int). It overloads the page builder buildOpenFdUrl(String), but it returns the trade host from getTradeBaseUrl, not the account-opening site. I will document that clearly. A null literal still binds to the String overload, because an int cannot be null.

Other classes, such as the analytics tracker and the stock cache, are being trimmed down to one name per operation at the same time. The call sites touched there still need a check against the names that remain. Tests should assert that each alias equals its canonical method: buildOpenFdUrl(int) against getTradeBaseUrl for each broker type, and buildOpenFdUrl(String) against the account-opening URL.